The interface rendering test is weaker than it looks. Its inventory-slot check passes whenever any pixel in the slot is non-black, and the panel behind the slot is already a non-black brown, so it would pass even if the item icon were never drawn. Pressing the brightness button is checked only through the panel's text, never through the 3-D colours the setting is meant to change. I want both checks to fail when the behaviour is actually missing.

Right now `painted` treats a colour of -1 as "any colour but black" and returns true on the first pixel that is not 0. The test already asserts that the panel pixel at 740, 460 is 0x3e3529. The slot box at 553 + 4, 205 + 4 probably sits on that same panel, so the -1 check proves nothing about the crate's icon. I don't want to add a separate helper. Instead I'll generalise the sentinel: a negative colour c means "any pixel other than ~c". Real colours are 24-bit and never negative, so ~0x3e3529 cannot be confused with a literal colour. ~0 is -1, so any call that still passes -1 keeps its old "not black" meaning. I'll update the doc comment to say so and add a short note at the slot assertion explaining that it looks for the icon over the panel's colour.

For brightness, I'll read one palette entry before the first press, `SineTable.palette[8 << 10 | 4 << 7 | 50]`, a mid-lightness brown. After the loop that ends with the text reading "Brightness: high", I'll assert that the entry has changed. Taking the sample before the press matters, because otherwise the comparison could run against an already-updated palette. This relies on the varp change really rebuilding the palette on the client side, which I still need to confirm. The test should pin down exactly that: moving the varp changes the rendered 3-D colours, not only the label.